In the collapsed forwarded-poll card, the trimmed preview of the poll under the cover hides the first option and keeps the rest. It should keep the options in their original order and hide the last one, so the preview starts with the poll's first choices.

In the collapsed state, ForwardVoteHolder builds a copy of the source feed's vote and assigns options from sourceFeed.vote.options.drop(1). That removes the leading element, so [a, b, c] previews as [b, c], and the first choice the reader should see is missing. The copy matters because the real poll must stay untouched. That part is fine, and realVoteData.copy() still handles it. I'm only changing which element is left out.

I'll switch to dropLast(1), which keeps the head of the list, and update the comment so its example reads [a, b]. With an empty list, dropLast, like drop, returns an empty list, and with a single option both produce empty, so those edge cases don't change. I'm keeping the list-building call the same, just changing which end it trims. A test should check that three options become the first two in order and that the source vote's options are not modified.